The server entry that `selectSetting` fills in uses vague field names (value, text, lowerBound, upperBound), and the code that uses server entries disagrees on what they are called. The fields should clearly read as a world id, a host and two ports, with one naming used everywhere.

Right now `selectSetting` builds a fresh `SettingValue` for `ServerList.selected`. It stores the encoded value in `value` and the text in `text`. Only when `ConnectionState.current` is not `DEFAULT_STATE` does it derive `lowerBound` and `upperBound` from that value. Those names hide what the fields are. Elsewhere the same entry is read as a host with a port offset, so the naming across callers does not line up. The fields really are the world id, the host, the plain port and the secure port. Connections pick one of the two ports and switch to the other after a failure. So I'm giving `SettingValue` the fields `id`, `host`, `port` and `securePort`, with small helpers to get the active port, open a socket, rotate the port, reset it and compare entries. All call sites use those names.

In this method I only rename the fields. The multipliers and offsets stay exactly as they are, so the stored encodings still match how `getPort` and `NewsLoader` read them back. The existing behaviour stays as it is. The method still returns true, and in the default state the two port fields are still left untouched. Other users of these fields (`ClientState`, `ItemHandler`, `NewsLoader`) need the same renaming, and any other readers still need a look. A test should check that `id` and `host` are set. It should check that both ports are filled only outside the default state, and that `getPort` returns the plain port until `rotatePort` is called.